The dialogs and the XRF1 grid panel each carry their own copy of the same anonymous listener that forwards status, refresh-completed and apply-completed reports to every listener in a Vector. The copies have drifted in style: one uses a typed loop, the others use raw indexed loops. I want one shared forwarding listener used everywhere, so a fix or change happens in one place. What each listener receives must stay exactly as it is today.

Today each class builds `configListener` as an anonymous `IExtendedConfigListener`. Each method loops over `configListeners` and calls the same method on every entry. Because it is an inner class, it reads the outer field on every call. So when `setConfigListener` swaps in a different Vector, forwarding follows the new one automatically. I plan to write a small class in com.quasaria.util that implements `IExtendedConfigListener` over a Vector it is given. It uses a raw Vector with indexed loops and casts, which lets it serve both the Xenon dialog's `Vector<IExtendedConfigListener>` and the raw Vectors in the XRF1 dialogs and the grid panel. A static helper method would still leave each class with a three-method anonymous shell, so a single shared listener object is the smaller result.

The catch is that the new object holds a reference to one Vector, not to the field. Each `setConfigListener` must therefore rebuild `configListener` around the Vector passed in. Otherwise reports would keep going to the old list. The field declaration also has to move below `configListeners`, because its initializer now reads that field and Java initializes fields in order. The grid panel probably never replaces its Vector, but I still need to check whether it reassigns `configListeners` anywhere. A test should check three things. After `setConfigListener(newVector)`, all three callbacks reach listeners in the new Vector and none in the old one. A listener added to the Vector after construction is still called. Each callback passes its status, success flag and message through unchanged.